The horizontal cover list asks its listener for the next page every time the last item is bound. Scrolling back and forth over the end therefore fires duplicate load requests for the same page. It should ask only once per item count, and ask again only after more items arrive.

In onBindViewHolder, binding the item at position mDataSet.size() - 1 calls requestMore(mDataSet.size()) whenever a listener is set. RecyclerView rebinds that last holder whenever it scrolls off and back on. Each rebind sends the same request again, for example 50 after one page of 50 items. The listener probably starts a fresh fetch each time and appends duplicate pages.

I'll remember the size I last requested for, in a private field starting at -1. That way the first request always goes out, since no list size is negative. I'll skip the call when the current size matches the stored one. Once addData grows the list, the last position moves and the new size differs, so paging resumes. I'm choosing this over a boolean "loading" flag because that would need the listener or addData to reset it.

One edge case: if a fetch returns nothing, the size stays the same and no retry happens, which seems acceptable. I still need to check whether replacing the data set with a list of the same size should reset the stored size. A test should bind the last position twice and expect one requestMore call. It should then grow the list, bind the new last item, and expect a second call with the new count.